The helpers call opaque names such as p_2.e, p_2.b and o_2.f0 for null checks and collection conversion. Nobody can tell what these do without digging. Switch them to the real Kotlin runtime names so the code reads plainly, with behaviour unchanged.

In FilesKt.listGlob, p_2.e guards the receiver path and the glob string. After the directory stream opens, p_2.b asserts the stream is non-null and o_2.f0 turns it into a List. The argument names and checks fit Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.toList, so I swap in those names one for one. The argument names "<this>" and "glob" stay as they are, so a null argument still reports the same parameter name. The try/catch around the conversion is untouched, including the path that hands the error to b_2.a. b_2 also remains an unclear name, so I leave it.

The same renaming runs through the other helpers: SerializedEnumEntries, EnumEntriesList, SerialUtilsKt, and the duration code in gl. This keeps the code base consistent. I should also check that nothing else still imports xk.p_2 or jk.o_2. A test should confirm that listGlob returns the matching entries, that it throws on a null argument, and that the stream is closed when the conversion fails.